The pay dialog's web view passes on any pay-state report it gets, whatever page it is showing at the moment. If the view has moved away from the pay page, that other page can still trigger the pay-state listeners. Only the pay page that was opened should be able to report a pay result, so listeners hear real outcomes only.

Today the JavaScript-facing pay-state method in WebPageDialog logs the state and returns early only when the context is null. Otherwise it fetches the IPayStateByGone list from XhhdFuseSDK and notifies it. Nothing records which page the web view is on, so a report from any loaded page is treated as coming from the pay page. My fix is to record the URL in onPageStarted and drop any report whose host differs from the host of mLoadUrl. I compare hosts rather than full URLs because the pay flow probably moves between paths and query strings on its own host, so an exact match would reject real results.

The bridge call probably arrives on a different thread from the WebViewClient callbacks, so the new field is volatile. A report that comes before any page has started finds the field null and should be ignored. Uri.parse on a null mLoadUrl would throw, and mLoadUrl is a static field, so I still need to confirm it is always set by newInstance before the page loads. WebFragment, WebViewActivity and WebViewDialog have the same bridge, so each gets the same check against the URL it opened. WebViewDialog needs to start remembering that URL in loadForURL. Tests should cover three cases: a report from the pay host reaches the listeners, one from another host does not, and one sent before any page has started is dropped.